The WebLogic scheduling handler and several repositories use variable and parameter names that break the usual Java lowerCamelCase convention. Some names start with an uppercase letter, such as the injected work manager runtime repository field and the local handler and table in the scheduling code, so they read like type names. Others use snake_case, such as app_runtime_entity and wlsserver_entity. This makes the code harder to read and trips up static analysis and style checks. All of these identifiers should follow lowerCamelCase, and behaviour and public method signatures must stay exactly as they are today.

In the scheduling handler, the injected field is declared as WorkManagerRuntimeMBeanRepository. It has the same spelling as its type name minus the "Weblogic" prefix, so at the call site inside the insert loop it looks like a static call on a class. The same thing happens with the locals WorkManagerRuntimeMBeanHandler and WorkManagerRuntimeMBeanTable. A reader has to stop and work out whether these are types or instances. The companion repositories do the same with an uppercase parameter in WeblogicWorkManagerRuntimeMBeanRepository, and with snake_case parameters in AppRuntimeRepository and WLSServerRepository.

The fix is a plain rename to lowerCamelCase: workManagerRuntimeMBeanRepository, workManagerRuntimeMBeanHandler, workManagerRuntimeMBeanTable, appRuntimeEntity, wlsServerEntity and weblogicWorkManagerRuntimeMBeanEntity. I am not touching the method or class names, because callers depend on them. I am also not restructuring any logic, even where the surrounding comments point out weak spots such as the non-atomic duplicate check or get(0) on a possibly empty list. Those are separate concerns and should not ride along with a naming cleanup.

The one rename with any risk is the injected field. With @Inject on a field, CDI resolves by type rather than by name, so renaming it should not affect injection. I still need to look for any reflection-based or name-based lookup of that field, and any test that sets it directly by name, since those would break. Parameter names are not part of Java method signatures, so renaming them in the @Override implementations does not affect the interfaces. The interface declarations may still use the old parameter names, so it is worth checking them for consistency. Every use inside each method body has to be renamed along with its declaration, or compilation fails, and that makes a missed occurrence easy to catch.

For testing, this is behaviour-neutral, so the existing tests should pass unchanged. I would make sure there is coverage confirming three things. The scheduling path still returns 0 when the converted table is null. The work manager repository still persists each entity and returns 1. WLSServerRepository still returns -1 on a duplicate and 1 on a fresh insert. A CDI-level test, or at least a startup check, would confirm that the renamed repository field is still injected.